The order confirmation screen is drawn by its own hand-built scrolling column. That column repeats, in a simpler form, what the checkout list already shows: the header with the order number and status, the status tooltip, the lines, the points and applied rewards, the total, the need-help links and the payment foot. The two layouts drift apart and the confirmation misses parts the list has. The confirmation should be laid out by the checkout list itself. The status tooltip should still appear in the list's header, with the same dynamic text or the default "no tracking" message, and the existing callbacks should still work.

Right now `orderConfirmationContent` just forwards all of its arguments to `OrderConfirmationContent`. That function builds a `Column` with `verticalScroll`: a title, then the order number and status text, which calls `onStatusInfo` on tap, then a tooltip while `statusTooltipShown` is true, then the rest. Meanwhile `app.checkout.compose.CheckoutListContent` already describes the confirmation's list as `LazyListScope` content: the header with the status and its tooltip, the challenge section with points and applied rewards, one row per line, the day and total with the need-help links, and the payment foot. So there are two descriptions of one screen, and the column is the weaker one. I could keep patching the column to match, but that keeps the duplication. I would rather drop it and hand the list to a `LazyColumn`.

The header composable inside the list currently builds the tooltip itself. It reads `texts.orderDetailsText?.msgTooltipNoTrackingOrder`, falls back to `R.string.no_tracking_order_info_tooltip`, and calls `TooltipContentLambda` with `tooltipShown` cast to `MutableState<Boolean>`. Instead, I'll have the header invoke the `content` it is given as a `(TooltipScope, Composer, Int) -> Unit`, still inside an unanchored scope from `runtime.TooltipScopes.unanchored()`, and only while `shown.value == true`. The caller then owns the tooltip. In `orderConfirmationContent` I resolve the text once, with the same dynamic-text-then-string-resource fallback. I wrap `TooltipContentLambda(statusTooltipShown)` in a lambda with that shape and pass it to `CheckoutListContent` as the tooltip content.

Most of the wiring is adapting types. `statusTooltipShown` goes in as `MutableState<Any?>`. `onClickRewards` receives its argument cast to `LoyaltyRewardItem`. `onCallRestaurantClick` receives its argument cast to `Int`. `onClickTrackOrder` gets `it.toString()`. The rewards model is `orderConfirmationForRewards ?: orderConfirmation`, so a missing rewards model falls back to the order itself. The list also wants a remembered selection state, which I create locally starting at null, and `checkoutViewModel.customer`. The `MutableState<Any?>` cast is unchecked, so I'll add `UNCHECKED_CAST` to the suppression. The `LazyColumn` gets `fillMaxSize` with 16dp horizontal padding.

One edge case changes behaviour. The list needs non-null texts, so when `allDynamicTexts` is null the composition returns early and nothing is drawn. The old column tolerated null and only lost the dynamic tooltip text. That difference needs a look to confirm null texts cannot reach this screen, or a fallback should be added. Parameters the list does not take, such as `onSeeMapClicked`, `onClickJoinNow`, `rewardsData` and `dynamicText`, stay unused under the existing suppression.

Elsewhere, the file holding `OrderConfirmationContent` loses that function and its now-unused imports. In `CheckoutListContent`, the items accessor moves from `ActionHandler(items, 8)` to `ListAccessLambda(1, items)`. I should check that this indexes the cart items the way the row composable expects.

A test should check several things. The confirmation renders the list's header with the order number and status, and one row per cart line. Tapping the status shows the tooltip with the dynamic message when present and the string-resource default otherwise. The tooltip's own tap hides it again. A reward tap reaches `onClickRewards` with the `LoyaltyRewardItem`, and the call-restaurant link reaches `onCallRestaurantClick` with an `Int`. Finally, the test should cover whatever happens when `allDynamicTexts` is null.